The download screen is written against one-letter names: the activity extends `c`, fragments are typed `g`, the adapter extends `p`, and calls read `a(toolbar)`, `e().a(true)` and `d()`. Nobody can tell from the code what these are. It probably also does not build against the published support library. I want this screen written with the support library's real public class and method names, and the same for the other screens and the download service. Behavior must stay exactly as it is: two tabs, Progress then History, and an up arrow in the toolbar. The aim is code people can read, maintain and build.

Today `DownloadActivity` extends `c`. In `onCreate` it passes the toolbar to `a(...)` and calls `a(true)` on whatever `e()` returns. `setupViewPager` hands `d()` to `TabPagerAdapter`. That adapter extends `p`, keeps a `List<g>` next to a list of titles, and overrides `a(int)`, `b()` and `c(int)`. The names tell a reader nothing, and the imports `android.support.v4.app.g`, `l`, `p` and `android.support.v7.app.c` are probably not public classes in the support library we build against.

From how each name is used, the meanings are clear enough. `c` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `e()` is `getSupportActionBar`, and `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`. `d()` is `getSupportFragmentManager`. In the adapter, `p`, `g` and `l` are `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The three overrides are `getItem`, `getCount` and `getPageTitle`, which fits what they return: the fragment at a position, the list size, and the title at a position. The `@Override` annotations help here, because a wrong mapping will fail to compile instead of silently adding an unused method.

I am only renaming. I could switch to `FragmentStatePagerAdapter` or fold the two parallel lists into one list of pairs, but that would change behavior or structure in the same pass as the renaming, and would make the work harder to review. So `addFragment` still appends to both lists, and the tab order stays insertion order: Progress at 0, History at 1. The only real guess is that the boolean setter on the action bar is home-as-up. Given the toolbar setup, and the settings screen doing the same thing behind a null check, I am fairly confident in it.

The same cleanup is needed elsewhere. `ForegroundService` should use `NotificationCompat.Builder`, `BigTextStyle` and `LongSparseArray`. `SettingsActivity` should use `ActionBar` and `NavUtils.navigateUpFromSameTask`, and its oddly named `getDelegate` helper should be renamed to describe what it does. `MainActivity` should become `AppCompatActivity`, use `AlertDialog.Builder`, and take its dialog types from the real dialogplus package. A test should confirm that the pager shows two tabs titled "Progress" and "History" in that order. It should also confirm that `getItem` returns the matching fragment, `getCount` returns 2, and the toolbar shows the up affordance.